TextBuilder in app.util offers four interchangeable static methods that each return a new StringBuilder holding the given text: create, of, startWith and builder. Callers pick among them at random, which makes the code inconsistent and harder to read. I want one obvious entry point used everywhere, with the redundant aliases gone.

Today AllPagesDownloadDialog logs its item error count through TextBuilder.startWith in three switch branches: cases 3 and 15 together, case 18, and the group that includes 16, 17 and 19. The method returns new StringBuilder(text), exactly like create, of and builder. The aliases add nothing, so the only real decision is which name to keep. create is the natural factory name and already exists, so I keep it and delete of, startWith and builder from TextBuilder. I also reword its doc comment so it no longer speaks of several starters.

Deleting the aliases breaks every caller that still uses them. So beyond this dialog I switch ItemDownloader, DownloadItem, DownloadDispatcher, UpdatePageRunnable, the two progress runnables, SurahNameAdapter, JuzaListAdapter, AyahSequencer and AudioStorage over to create. Any other callers of the removed names also need a look. Since every alias did the same thing, the log text and the strings shown in the UI stay the same. Tests should pin that down, for example by checking that create("x").append(1) yields "x1", and a compile of the whole project should confirm that no reference to a removed name is left.